The account settings screen no longer builds. Its layout's generated binding has moved to a different package, and the recycler view inside it has been renamed. The fragment still points at the old binding and the old view ID. It needs to compile and show the same account details list, with the same spacing, as before.

AccountSettingsFragment imports FragmentAccountSettingsBinding from com.taltevio.jde.samba.databinding. It reaches the list through binding.rvAccountDetails in two places. The first is the setup that calls apply with Insets(0, spacing_1x in pixels, 7). The second is where settingsAdapter is assigned, after the base setup, so any state rendered early finds the adapter in place. The binding class now lives in the databinding package, and the recycler's ID is itemsRecycler, so both references break. The neighbouring fragments go through the same move. Some switch to binder objects, but for this screen a plain rename of the import and the view reference is enough. I'm not changing any behaviour.

The insets values and the order of the adapter assignment stay exactly as they are. I should probably check that nothing else in this file still uses rvAccountDetails, and that the layout really exposes itemsRecycler. A simple test would open the screen and check that the recycler is found, has settingsAdapter attached, and keeps its bottom spacing.